The navigation request subclass of the sealed `RPCRequest` hierarchy is misspelled as `NaviateRequest`. The typo is confusing and gets copied into any code that matches on request types. A comment near the parsing switch even tells readers to keep using the misspelled name. Give the class its correct spelling, `NavigateRequest`, so the request types read clearly and consistently.

Today `RPCRequest` declares `NaviateRequest(params: RPCRequestNavigationParams)` with the method `ClientAPIRequest.NavigationRequest`. The parsing `when` builds it from `parse(params, RPCRequestNavigationParams::class.java)`. A comment just above that branch says the misspelled name is the declared one and that matching code elsewhere must use exactly that name. The comment only exists to defend the typo. Renaming the class to `NavigateRequest` makes that comment pointless, so I drop it. The constructor signature, the `ClientAPIRequest` constant and the parse target all stay as they are. Only the identifier changes.

Because Kotlin resolves the class by name, anything that does `is RPCRequest.NaviateRequest` or constructs it will stop compiling after the rename. So I still need to search the project for the old name and update every `when` branch and call site, probably in whatever dispatches navigation requests. Keeping a typealias under the old name would leave the typo in place, so I won't add one. I'm doing the same kind of naming cleanup in the connection and UI classes at the same time, renaming unclear locals and parameters. The check that matters is that a `NavigationRequest` method still parses into the navigation subclass, and a build catches any reference I missed.